In BalloonImage, the field that holds the game's Assets object is named atlas. That name misleads readers into thinking it is a TextureAtlas. It should be named for what it holds, in line with the wider naming cleanup across the rendering classes, and behaviour should not change.

BalloonImage keeps a private Assets field called atlas. It is filled in the constructor from BalloonGame.instance.assets and used in setImage to look up an AtlasRegion by shape name. Other classes, such as FrameAnimationActor, hold a real atlas under the name atlas. Using the same name for an Assets wrapper makes the two easy to confuse when reading. The same sweep replaces other terse names too, for example reg becomes region and ar becomes atlasRegions. Renaming the field to assets matches its type and the source it reads from.

The field is private, so only the constructor and setImage refer to it, and nothing outside the class has to change. I am not changing the type or the lookup. I considered caching the region or reading BalloonGame.instance.assets directly, but that would alter behaviour, and this is meant to be a pure rename. No new test is needed. Existing balloon rendering should behave exactly as before, with the drawable, width and height still taken from the region's original size.